The Mopub plugin does not reliably answer the page's load calls. When the page asks for an interstitial to load, the eventual "finished loading" answer should go back to that load call's callback, even if another Mopub call (such as a display attempt) comes in while the load is pending. When a load fails, the page gets nothing today and should get an error on the waiting callback, and analytics should record the failure. A failed load-and-display must also not leave a pending "show" that makes a later plain load pop up an ad.

As I understand the plugin, loadAd and getAndDisplayAd start an interstitial load and answer the page later from the MoPub listener. A call made while the load is pending, such as displayAd when nothing is ready yet, answers at once with "unable to display intestitial ad". The cause is probably that the listener replies to whatever callback was stored last, so that display call takes over the load's callback. The failure path probably never replies at all. A show requested by getAndDisplayAd probably lives in a flag that nothing clears when the load fails, so the next plain loadAd shows the ad too.

My fix is to keep the load's callback id and the "show when loaded" request tied to that load, and clear both when it either finishes or fails. On failure, the held callback gets a false reply with "unable to load interstitial ad", and a "failedToLoadAd" Flurry event is logged next to the existing "showingAd" one. Calls that answer right away, like displayAd, must not touch the held callback.

The tests need to pin down three things. First, after loadAd on Mopub0 and a refused displayAd on Mopub1, the success reply "Finished to load interstitial ad" still arrives for Mopub0. Second, to force a failure, I set the private mopubInterstitial field by reflection to an interstitial with an empty ad unit. The error must then reach Mopub0 and the event must be logged. Third, after I reset the field to null, a later loadAd on Mopub1 succeeds and no ad is shown.